The keys that fragments use to pass data to each other are plain string literals, such as "trade_wall_search_id", "trade_wall_title_name", "offer_data_detail" and "refresh_key". Each sender and each receiver types its own copy. A typo or a rename on one side fails silently: the receiver reads null or throws when it casts the value. Every fragment handoff key should have a single shared definition that all senders and receivers refer to.

Right now QbonActivity builds HashMaps with the literal strings "trade_wall_search_id", "trade_wall_title_name" and "offer_data_detail" and passes them through setFragmentData. TradeMarkOfferListFragment, TradeMarkWallFragment, SearchMapFragment and OfferDetailFragment each read or write the same names, or others like "refresh_key", "offer_params", "wallet_source_type" and "carema_photo_data", through getFragmantData. Nothing ties a sender to its receiver. The fragments all extend BaseFragment, so I'll define the keys as constants there. Subclasses can then use them unqualified, and the activity can refer to them as BaseFragment.KEY_... . A separate constants class would also work, but BaseFragment already owns the fragment-data map, so keeping the vocabulary beside it seems most natural.

Each constant has to keep its current string value. Some data probably still flows through paths I haven't converted yet, and existing behaviour must not shift. That includes the misspelled "carema_photo_data", which I'll keep as is. This change only swaps literals for constants. The odd "" key and the hardcoded "362" and "AAAAA" test values in QbonActivity stay untouched. I'll also search the other fragments, CameraFragment and CustomWebFragment for remaining literals. A test should check that a TradeMarkOfferListFragment built from the activity's bundle path gets the retailer id and title, and that OfferDetailFragment still receives its Offer.